The login screen still reaches its dependencies through the old `AppContainer.instance.services` accessors for the skip-login preference and the account manager. Those entry points are being retired across the app, so this screen must move to the application-backed accessors and keep behaving exactly as it does now.

The login fragment reaches shared objects through AppContainer in two places. The skip path sets the skip-login flag through `AppContainer.instance.services.preferences()` before posting the ChangeScenario event to MainFragment. The email login path gets the AccountManager from `services.accountManager()` after posting the loading state. Other call sites, such as ServerListHandler, GetAclWorker and the password fragments, are moving to `AppContainer.INSTANCE.application`. The data store there is `getDataStore()` and the account manager is `networkHelper()`. I want this file aligned with them so the old `services` path can go.

I only swap the accessor chains. The logic and the ordering stay the same. The skip flag must still be written before the scenario change is posted, as the comment there requires, so the next screen sees it. `networkHelper()` still needs to return an AccountManager, which the other callers already rely on. A test should check that skipping persists the flag before MainFragment is shown, and that a valid email still shows loading and then logs in through the manager.